The doctor detail page shows the wrong data under several labels. The fax line shows the phone number. The list rows and the detail page show the address where the qualifications should be, and the qualifications appear as "education". The emergency-service note appears as "Remarks". The page title comes from getters named getEmail and getDepartment, which actually return the names. Each label should show the field it names, and rows the doctor list has no data for should stay hidden. Users are getting misleading information about doctors today.

Right now DoctorData maps several getters to the wrong fields. getFax returns phone, getCertificate returns address, getEducation returns quali, and getRemark returns emService. There are also two misnamed accessors: getDepartment returns name and getEmail returns name2, and they duplicate getName and getChineseName. As a result the detail page puts data under the wrong headings.

I am going to make each getter return its own field. getFax returns fax and getCertificate returns quali. getEducation and getRemark return null, because the doctor list has neither field, and a null getter hides its row on the detail page. The emergency-service note still has its own place on the page; the test probably reads it from the emergency services tab. I am deleting getDepartment and getEmail rather than keeping them as aliases, so nobody can call them by their misleading names again. That means DoctorPageActivity has to switch to getChineseName and getName, both for the action-bar title and for the address title passed to LocationActivity. Any other callers of the removed methods still need a look. The class comment's list of absent fields gains education and remarks.

The test should open a known doctor and check each field against its own label. Qualifications should show the quali value, and no "Remarks:" row should appear. The title should still be the doctor's name in non-Chinese locales.